The preferences screen's row layout and its status text colour still refer to helper and theme names that the rest of the UI code no longer uses. The row's measure policy, the node-defaults holder and the palette lookup need to line up with the names used elsewhere, so that this screen keeps building and behaves the same way as the other layout code.

In the status row of `PreferencesScreenContent`, I build the layout node directly. I get a measure policy from `RowLayout.measurePolicy` with a 12-unit `SpacedAlignment` and `Alignments.rowAlignment`, then touch `UiNodeDefaults.INSTANCE` before opening the reusable node group. When the status is not the error case, the colour comes from `ColorPalette.secondaryText`, read through `composer.consume(ColorLocals.PALETTE)`. Other files are moving to new names in the same sweep. The `DisplayOptions` column, for example, now gets its policy from `RowColumnPolicies.measurePolicy` instead of `ColumnLayout`. If this file keeps the old references, it stops agreeing with the rest of the project.

I only change names and keep the call shapes. `RowPolicies.measurePolicy` gets the same spacing, alignment, composer and the value 54. `ComposeNode.INSTANCE` takes the place of the defaults holder. The palette cast becomes `ThemeColors2`, read through `LocalContentColor.PALETTE`, and I still use its `secondaryText` field. I leave the replace-group keys, the fixed ARGB error colour and the weight modifier untouched. The new owners still need a check that they expose the same members, especially the `secondaryText` field and the measurePolicy signature. I also need to find any remaining uses of the old names in this file. To test it, I would render both status branches and confirm the row spacing and the secondary-text colour are unchanged.